The double-game countdown service can lose a subscriber or crash when a subscriber is added at the same moment the Timer thread finds the subscriber list empty and releases the service. The new subscriber then sits on a discarded instance and never gets countdown updates, or the timer tick fails on a missing list. Adding a subscriber and the auto-release on an empty list should not race: every subscriber should end up on the live service and keep getting updates.

Today `pushCountDownUpdates` runs on the Timer thread and reads the `subscriberList` field twice. If the list is empty it calls `release("syncTimeTaskProgress", 0)`, which clears the shared `instance`, and probably the list as well. Meanwhile `addSubscriber` can run on another thread with no coordination. It may add to an instance that is being released, so the uid is lost along with that instance. The tick can also read a null field and fail, since nothing guards the `isEmpty()` call. The static `instance` is also not `volatile`, so other threads may not see it cleared.

I plan to make `instance` volatile and to put the empty-check-and-release on the same monitor as `addSubscriber` by marking that method `synchronized`. The tick takes one local snapshot of `subscriberList`, returns early if it is null, and uses that snapshot both for the empty check and for the loop. Inside `addSubscriber`, if `instance != this` the object has already been released, so I forward the call to `getInstance().addSubscriber(uid)`. That builds a fresh service with its own timer instead of putting the uid on a dead object. I keep the send loop outside the lock, because the CopyOnWriteArrayList already handles iterating while other threads change the list.

Whether `release` and `getInstance` are themselves safe across threads still needs a look. A test should add subscribers while the timer releases on an empty list. It should check that each uid lands in the live instance and gets updates, and that a tick with a null list returns quietly.